The draw-sync executor reads the activity's draw reporter through a class and fields whose names say nothing: y4_2, with fields c and b. This makes the "has the activity reported fully drawn" check hard to follow and hard to review. The same type is used elsewhere as a listener queue. The names should say what they hold, and behaviour should not change.

Today the executor takes `this.activity.drawReporter`, locks on its `c` field, and reads `b` to decide whether the activity has already reported being fully drawn. If it has, it clears `drawn`. The logic is fine. The trouble is that `y4_2`, `c` and `b` hide what the lock and the flag are. Other call sites use the same type as a queue that entries are added to through `c(...)`, so one letter means a lock field here and an add method there.

I'm renaming the type to ListenerQueue, the lock field to `lock`, the flag to `reportedFullyDrawn`, and the add method to `add`, all in one step so every caller still compiles. That covers the location-settings code in OutdoorFragmentN and SearchCityActivity, and probably others. The synchronized block and the read must stay exactly as they are, so nothing about threading changes. No new test is needed beyond confirming the build and the existing draw-reporting behaviour.